The focus text field's composable entry point still relies on the old runtime helpers: the empty-slot holder and marker, and the composable-lambda factory. The files around it are moving to the shared runtime equivalents. While this file stays on the old ones, its remembered-value checks may compare against a different "empty" sentinel than the one the composer actually returns. Remembered callbacks could then never be built, or the sentinel itself could be treated as a callback. Please move this file onto the same empty sentinel and composable-lambda factory as the rest of the UI, without changing behaviour.

The `invoke` method of `FocusTextField` switches on `mode`. In the first branch it builds a `ListItems.ListItem` whose content comes from `ComposableLambdas.create(composition, -955895834, new TabContentLambda(...))`. The other branch is a long run of remember blocks. Each opens a replaceable group and asks `composition.changed(...)` about its inputs: the `ChannelRepository`, the `IptvGroup`, the `IptvSwitch` or the `UiStateHolder`. It reads `rememberedValue()` and rebuilds a `ChannelLambda`, `ChannelSelectLambda`, `ChannelHandlerLambda`, `UiAction`, `UiCallback` or `ChannelListener` only when an input changed or the slot still holds `EmptyHolder.EMPTY`. A local `empty`, typed as `EmptyMarker`, is also taken from `EmptyHolder.EMPTY` at the top of the method.

Every one of those checks is an identity comparison against a sentinel. That is the whole problem. The neighbouring files that change with this one no longer use `EmptyHolder`/`EmptyMarker`. They take `EMPTY` from `k_2` and the equality policy from `T_2`, and they build composable lambdas through `f_2`, which has no readable name. If the composer hands back the sentinel the rest of the code now uses, `xw == EmptyHolder.EMPTY` here would probably never be true on first composition. Each slot would keep the sentinel, and the later casts to the callback types would fail or pass along the wrong object. So the fix has to make this file agree with its neighbours on where "empty" comes from.

The approach is to swap the references and nothing else. The imports of `EmptyHolder` and `EmptyMarker` give way to `k_2` and `T_2`, and `ComposableLambdas` gives way to `f_2`. Every `== EmptyHolder.EMPTY` becomes `== k_2.EMPTY`, and the tab content is created with `f_2.create` using the same key, -955895834, and the same `TabContentLambda` arguments. I declare the local `empty` as `Object` rather than keeping a marker type, the same way the list-item and row-content files now do. That way this line no longer depends on what type the new sentinel is declared as. One alternative is to keep the old holder and make it forward to the new sentinel. That would leave two names for one thing and break the consistency the other files are going for. Reworking the remember blocks into a shared helper, like the `remembered`/`rememberKey` calls elsewhere, is a larger rewrite than this needs.

Edge cases: the group keys passed to `startReplaceableGroup` and the combined change checks, such as `(atan2_2 | position)`, stay exactly as they are. Any change to them would alter slot-table layout and recomposition behaviour. The non-short-circuit `|` does not decide whether both `changed` calls run, because each is already evaluated on its own line before the `|`, but I leave it alone. The `T_2` import may go unused in this file; it is harmless, but still worth a look before finalising.

Other files in the same UI layer need the same migration. That includes the preference list item, the IPTV row content and the list-item core, which are already moving. Any other file still importing `runtime.EmptyHolder`, `runtime.EmptyMarker` or `lambdas.ComposableLambdas` probably needs the same treatment. A search across the project should confirm none remain, or that the old classes can go.

A test should compose the list item and the channel controls once and confirm that each remembered callback is created on the first pass and is a real callback instance, not the sentinel. It should then recompose with unchanged repository, group, switch and state-holder inputs and check that the same instances are reused. Finally it should change one input, for example the `IptvGroup`, and check that only the dependent callback is rebuilt. The tab content should still render the strings passed into `TabContentLambda`.